Tidy up some awkward code in the connector and socket classes without changing behaviour. The connect-timeout cleanup sits inside a pointless extra block. The connect-failed callback is wrapped in needless parentheses. Some local and parameter names are clumsy. This makes the classes harder to read and maintain than they need to be.

In TiConnector, onCleanUp wraps its whole body in a bare brace block that does nothing. That body does four things in order: it logs the timeout when tracer.InfoAvailable(), calls closeChannel(), wakes _selector and runs connectFailed. The connectFailed field is an anonymous Runnable wrapped in redundant parentheses. I'll drop the inner block and the parentheses. The order of the four steps has to stay exactly as it is. The comment still applies: _selector is only set in connect, so cleanup still depends on connect having run first. connectFailed's run body, which clears _event before the callback so it fires at most once, stays untouched.

Alongside this I'm renaming locals for readability. In TiSocketThreadConnect, finalConn becomes conn. That is fine because the anonymous Runnable only captures it and never reassigns it. In TiTcpConnection, readRemoteClosed's parameter readed becomes readBytes. Nothing observable changes, so existing connect-timeout and remote-close tests should pass unchanged. A test could still check that connectFailed fires once after a timeout cleanup.